Several dialogs set fonts with bare numeric style values such as `new Font("Tahoma", 1, 12)`. A reader has to remember that 1 means bold, 2 italic and 3 both. In this options dialog, the titled border of `jpExt` and the `lbPreventivo` label should state their style by name. Their appearance must stay exactly as it is, and this should be consistent with the other option dialogs.

In this dialog, two places pass the literal 1 as the style argument to `java.awt.Font`. One is the `jpExt` titled border, where the font is given to `createTitledBorder`. The other is `lbPreventivo.setFont`. Both are Tahoma at 12 points. The 1 is `Font.BOLD`, so the label and the border title are bold today. I want the code to say that directly. I'll swap each literal for `java.awt.Font.BOLD`, which has the same value, so nothing changes at runtime.

I'm using the fully qualified name because this class already writes `java.awt.Font` in full at these call sites. I'm not adding an import just for this. The sibling dialogs get the same treatment: 0 becomes `Font.PLAIN`, 2 becomes `Font.ITALIC`, and 3 becomes `Font.BOLD | Font.ITALIC`. The main risk is a wrong mapping, for example writing ITALIC where bold was meant. I'll check each value against its constant.

No behaviour changes, so there is nothing new to test. At most, a check could assert that `lbPreventivo.getFont().isBold()` is true before and after. Other `Font` constructions in this file that still use numeric styles probably deserve a look too.